Two problems show up in the camera preview. If the host pauses after the camera has been stopped, the app crashes, because pausing still touches a camera that no longer exists. And ball scanning does not reliably require the ball to be held for 500 ms: a repeat scan or an earlier stray frame can make it skip that hold. Pausing after stop should be harmless, and every scan should hold again.

Right now `onPause` calls `mCamera.stopPreview()` without checking anything. `stopCamera` releases the camera and sets `mCamera` to null, but `mThemedReactContext` still has this object registered as a lifecycle listener. So the next host pause reaches `onPause` and hits a null pointer. I'll do two things. In `stopCamera` I'll unregister the listener, since a stopped preview has no reason to hear lifecycle events. In `onPause` I'll add a null guard, so a direct call, or a camera that never opened, is also harmless. I still need to check where the listener is registered, to make sure restarting the camera registers it again.

The hold comes from `start_timestamp`. `getTimerDuration` currently starts the timer itself whenever it is -1. That means any call to it starts the 500 ms hold, including calls for frames that are out of range. I'll make it return 0 and leave the timer stopped, so only `startTimer` starts it. There is a second gap. When the 500–1000 ms window passes and `sendStartTrackingEvent` fires, the timer is never cleared. If scanning is enabled again soon, the old start time can probably fall inside the window on the very first ball frame. I'll call `clearTimer()` right after the event fires. I could reset the timer in `enableScanning` instead, but clearing it where the hold ends handles every way a scan can begin again.

The tests should pin down two things. After one scan completes, calling `enableScanning` and sending a single ball frame should leave the state as `DUScanningState`. And calling `onPause` after `stopCamera` should not throw, with the camera still released and the state still `DUDoNothingState`.